The buy-dialog click handler is hard to read. Its field and locals have vague names like `view`, `rg` and `i`, it spells out the view intent action as a raw string, and it casts the radio group lookup by hand. I'd like it tidied so the names say what they hold and the platform constant is used. Behavior must stay exactly the same: the same purchase keys for each option, and the store page opening when nothing is selected.

The listener keeps the dialog's content view in a field simply called `view`. In `onClick` it looks up `R.id.radioGroupBuy` with an explicit `(RadioGroup)` cast into `rg` and compares the checked id against `disable_forever`, `disable_year` and `disable_month` to choose a key for `BillingManager.startPurchaseFlow`. If none of those is checked, it builds an `Intent` named `i` from the literal "android.intent.action.VIEW" and the store URI, starts it, and returns. All of that works. The names just don't help: `view` doesn't say it is the dialog's layout, and `rg` and `i` are opaque.

I'll rename the field and constructor parameter to `dialogView` and the locals to `radioGroup` and `intent`. I'll use `Intent.ACTION_VIEW`, which is the same action string, and drop the cast, since `findViewById` can infer the type. That inference probably needs a compile SDK of 26 or higher, so I still need to check the build config before removing the cast. The constructor's signature keeps the same types and order, so callers shouldn't need changes. The keys, the URI and the early return stay exactly as they are. I'll leave the repeated `getCheckedRadioButtonId()` calls in place to keep this a pure rename. A test should confirm that each radio button still passes its key to the purchase flow, and that with nothing checked a view intent for the store URI starts and no purchase flow begins.